Pausing or resuming a screen recording in GlScreenRecorder updates only the recorder's internal state. Other parts of the app, such as the UI or a notification, are never told, so they keep showing the old recording state. They need to hear about each pause and resume.

Right now the pause method records encoder.pauseStartNanos from System.nanoTime(). The resume method moves encoder.startTimeNanos forward by the length of the pause, so the timeline continues without a gap. Neither method tells anyone outside the recorder, so observers have no way to learn that the state changed except by polling. The project already uses greenrobot EventBus, with an event package that probably holds a RecordStateEvent. The simplest fit is to post that event at the end of both methods, after the timing fields are updated. A subscriber that reacts and queries the recorder then sees consistent values. Adding a callback interface instead would mean new plumbing that the rest of the app doesn't use.

The event has no payload. Subscribers probably read the current paused or recording state from the recorder, and I still need to check that a getter for that exists. Subscribers touching views must use the main thread mode, because pause and resume may be called from a non-UI thread. A test should confirm exactly one event is posted per pause and per resume, and only after pauseStartNanos or startTimeNanos has been updated.